The pickup cancel/reject screen has several bugs. The confirm button can be enabled with no reason chosen, because the "no selection" value still counts as valid. After a location update, the screen always sends the cancel upload, even in reject mode. The reschedule date range is measured from the current moment rather than from the start of today, so dates near the edge of the allowed 1–29 day window are judged wrongly. Picking a reason before the reason list has loaded can crash in cancel mode. Each of these should behave correctly so users submit the right data.

The validity check ends by testing `selectedReasonIndex < -1`. The unselected state is presumably -1, so that test never fails for it, and the button is treated as valid with no reason picked. The right bound is `< 0`, which rejects -1 while keeping index 0. I also want the comment above `changeDoneButtonBackground()` to say that a reason is required in both modes, and that reject mode additionally needs the signature and photo.

In `onDateSet`, the selected calendar keeps the current time of day and is compared with `new DateTime()`, which is now. A whole-day count between two instants taken at the same clock time looks fine, but the reference is not tied to the day boundary. That leaves the count open to clock drift between the two reads, and to mismatch between `Utils.getRealTimeCalender()` and the device clock. Anchoring the reference with `withTimeAtStartOfDay()` measures whole days from today's start. I'd rather change the reference than zero out the picked calendar, because the comment documents that the picked date keeps the time of day. I'll update that comment to match. Whether the 1–29 acceptance window still lines up after this needs checking against the code that uses the day count.

`onLocationResult` calls `uploadData()` unconditionally. The screen clearly has two flows keyed on `isCanceledMode`, and reject mode has `uploadRejectData()`. So the location callback should branch the same way the confirm path probably does. I should confirm that the confirm path triggers a location request in both modes, so this callback is really reached in reject mode.

The spinner's selection listener dereferences `reasons.get(position)` in cancel mode. Spinners fire an initial selection, possibly before `reasons` is populated. Guarding with `reasons != null` avoids the crash. I'll still set `selectedReasonIndex` before the guard, as it is now, and should check it isn't later used against a null list.

Tests should pin down four things:
- The button stays disabled at index -1 and is enabled at index 0.
- A reject-mode location change calls `uploadRejectData`, and a cancel-mode one calls `uploadData`.
- Choosing tomorrow and the 29th day passes, while today and the 30th day fail.
- Selecting before the reasons load does not crash.